In the news reply screen, deleting a reply or sending a new one can crash the app. This happens when the action finishes before the first page of replies has loaded, because the reply count does not exist yet at that point. The delete or send should still go through: the list updates and the broadcast goes out. Only the subtitle count update should be skipped.

In NewsReplyActivity, listEntity is assigned only when the first page response arrives. The send-over handler already carries a comment admitting it assumes a page has loaded. Both delete success paths and the send success path do listEntity.count-- or count++ and then updateSubTitleBar without any check. If the server answers a delete or a post before the first page response, for example a quick send, a slow list request, or a failed first load, those lines throw a NullPointerException.

I'll guard only the count change and the subtitle update with a listEntity null check. The rest of each branch keeps running unguarded: adapter.removeEntity(pid) where the delete path calls it, sendBroadcast(), and on send, setting entity.tid and inserting into list_temp. The user still sees their action take effect and listeners still hear about it. I won't invent a placeholder listEntity. A fake count of zero would display a wrong number, and the next page load will set the real count anyway. The comment in the send handler also needs updating, since it should describe the guard instead of an assumption. Other uses of listEntity in the file probably deserve a look too. A test should finish a delete and a send while listEntity is null and confirm there is no crash, that the broadcast is sent, and that the count still changes once a page has loaded.